GameCanvas exposes the same text-drawing facility under several names: nameFont, titleFont, bodyFont, textRenderer, textWrapper, labelRenderer and normalFont. A single screen often mixes two of them. That makes text rendering hard to follow and easy to get wrong. I want every screen, dialog and map object to draw, measure and wrap text through one shared font. Nothing on screen should change.

In the creature label, the level text goes through GameCanvas.nameFont. The countdown right below it already draws with GameCanvas.font, yet it takes its vertical offset from nameFont.lineHeight(). Mixing two aliases in one block like this is typical across the codebase. ChoiceDialog wraps its text with textWrapper and then draws it with labelRenderer and textRenderer. DualBarPanel alternates between titleFont and bodyFont. I plan to move every call site to GameCanvas.font instead of keeping the aliases and documenting them, because the call sites read the same either way and having one name removes the guessing.

The risk is that an alias might point to a different object, with a different line height or glyph set. In that case layout offsets such as labelOffset minus Scale.textGap / 2, or the timer's lineHeight() / 2, would shift. I still need to check what each alias is bound to in GameCanvas before I remove them. smallFont is probably a truly separate size, so I'll leave it alone. Every file that references the old names has to change in the same pass so the build still compiles. A test should show that creature level and timer positions come out the same, and that wrapped dialog line counts are unchanged.